In the image pager adapter, the ViewGroup parameter of instantiateItem is named "view". That is easy to confuse with the page view it creates and adds. Rename it so the method reads clearly as building a page inside its container, with no change in behaviour.

Right now instantiateItem takes the ViewGroup as "view". It inflates viewpager_item against it without attaching, casts it to ViewPager and adds the inflated layout to it. The word "view" collides with the page itself, and a nearby comment says that page view is the key. So a reader has to work out which "view" is meant. I'll rename the parameter to "container", the usual name for a PagerAdapter parent, and update both places that use it: the inflate call and the ViewPager cast before addView. It is a pure rename, so behaviour stays the same.

The related classes are being tidied the same way. Album's "page" becomes "albumCount", and the callback locals "ci", "jsonobject" and "e1" get clearer names. I won't touch the cast to ViewPager or the RelativeLayout assumption here. No new test is needed; a test that the pager still inflates and attaches one page per position should keep passing.